When the holding store answers our first deposit attempt with a 5xx but actually stored the claim, the single retry comes back 409. The cashback claim client currently reports that as a duplicate, exactly as if an earlier, unrelated deposit already held the idempotency key. The caller cannot tell "our own first POST landed" from "someone else's deposit owns this key". The client should flag a duplicate only when the very first attempt is refused with 409. A 409 on the retry should count as this call's own successful deposit. The service can then safely treat real duplicates as needing operator attention.

Right now `deposit` wraps the POST to `/v1/deposit` in `retryOn5xx` with one retry, so there are at most two POSTs and only a 5xx triggers the second. Any `HttpClientErrorException.Conflict` is caught, the body is parsed as the stored `DepositResponse`, and a `DepositResult` is returned with `wasDuplicate` hard-coded to true. The comment above the retry already says what happens when a first POST lands but its response is lost behind a 5xx: the replay carries the same `idempotencyKey` and comes back as 409. That replay is our own claim. Yet we label it a duplicate exactly as we would a key someone else deposited before this call.

This matters because the service side is about to treat `wasDuplicate` as "the store holds a deposit this voucher cannot open". It will compensate the voucher and throw a manual-attention error. If our own retry-409 also reports as a duplicate, every transient 5xx after a successful write would revoke a good voucher. So the client has to report duplicate only when the 409 answers the first POST.

The simplest way to know which attempt produced the 409 is to count calls inside the supplier handed to `retryOn5xx`. I'll use an `AtomicInteger` because the lambda needs a mutable captured counter. In the Conflict catch, `wasDuplicate` becomes `attempts.get() == 1`. I considered changing `retryOn5xx` to report the attempt index, but the helper is generic and other callers probably use it. A local counter keeps the change inside `deposit`. Parsing the conflict body stays the same. The stored claim's ref, URL and expiry are still returned either way, and on the retry path they describe what our first POST created. The javadoc on `deposit`, the class-level bullet and the `DepositResult` record note all need updating so they no longer promise true on every 409.

Edge cases: a 409 on attempt one is a true duplicate. A 5xx followed by 409 is our own write and returns false. A 5xx followed by success never reaches the Conflict catch. Timeouts and other 4xx are unaffected. The counter is per call, so concurrency across calls isn't an issue. A test should pre-seed the fake holding store with a deposit under the same idempotency key, then drive cashback generation and assert it fails with MANUAL_ATTENTION and that the merchant's voucher ends up REVOKED. Ideally a client-level test would also cover 5xx-then-409 returning `wasDuplicate=false`.